The tab list adapter's public names are misleading. The flag setter sounds like it selects a tab, though it appears to hold the list's night-mode state, and "release" is used for what simply removes an item. The holder's card view is reached two different ways. Callers should be able to tell what each call does from its name alone.

Right now the click wiring in TabListAdapter reaches the tab card both through tabViewHolder.getTabView(), when reporting a close click, and through the tabViewHolder.tabView field, for the card's own click listener. I want one name for that view, so both places use a plain view field on the holder. TabViewHolder then has to expose view, and anything else reading tabView or getTabView() needs a look. releaseItemById matches on visitTime and removes only the first match, doing nothing when items is null. That is a removal, so I am calling it removeItemById. setSelected only stores a boolean in selected, which probably drives night-mode styling, so it becomes setNightMode, in line with the nightMode flag other list adapters take.

I am renaming the methods outright rather than keeping the old ones as aliases. Aliases would leave the misleading names in use, and fixing every caller at once is cheap. Behaviour stays the same: the body of setNightMode still assigns this.selected, and the removal logic is untouched. A test should check that removeItemById removes only the first matching item, does nothing when nothing matches or items is null, and that tapping close still hands the card view and its position to onCloseClicked.